ChatActivity still calls members that no longer exist under those names: inputBar.mode, AppLogger.INSTANCE.provider.getBackend(), and LongConnService.startLongConn. It needs to use the current names so it compiles again. Back-press panel closing, restore logging and long-connection restart must keep working.

ChatActivity's back-press handler checks inputBar.mode against 0. If it is nonzero, it resets the mode with setInputMode(0) and marks the press as consumed. onRestoreInstanceState logs at warn level through AppLogger.INSTANCE.provider.getBackend() and then calls LongConnService.startLongConn(this). Other code now reads the input bar's field as inputBar.inputMode. I switch the back-press check to that field. I also point the log call at AppLogger.backend.getLogger() and restart the connection with LongConnService.start(this). The input-bar check matches what other callers use, and this avoids adding compatibility aliases.

The behaviour must not change. Mode 0 is still the closed state, any other mode is still reset to 0, and the warn-level "onRestoreInstanceState" message keeps its tag and text. I still need to check that AppLogger.backend is a static member reachable from Java. I also need to confirm that start does the same work startLongConn did. A test should check that a nonzero inputMode makes back press close the panel and consume the press. It should also check that restoring state logs the message and starts the long connection.